The plan screens read server JSON through org.json types named f_2 and h_2, with accessors like a(), o(i), n() and r() whose meaning is unclear. Anyone maintaining the plan list, plan fields or plan detail has to guess what each call returns and how missing keys behave. I want this code, and the other places that parse responses the same way, to use the ordinary org.json array and object API, so the parsing reads plainly and behaves predictably. What each view receives should stay the same.

In PlanPresenter, three callbacks parse the result string. The list callback builds an f_2 from the result, loops up to a(), takes each element with o(i), and turns it into a PlanPKEntity with a fresh Gson. The fields callback handles code 200 by building an h_2 and passing "" + n("id") and "" + n("nextId") to showPlanFields. The detail callback handles 200 by passing r(...) for id, shareTitle, shareDesc and shareImg to showPlanDetail. Nothing in the names tells me whether n and r throw or fall back when a key is missing. The call sites look like integer and string reads, so I assume they match optInt and optString.

I'll use JSONArray with length() and optJSONObject(i), and JSONObject with optInt and optString. I'm choosing the opt getters over getInt and getString because the surrounding code already expects lenient reads. The JSONException catches still cover a malformed result string. A missing id will reach the fields view as "0" and a missing detail field as an empty string. The 402 → authAgain branch and the other non-200 handling stay unchanged.

The same f_2 and h_2 types are used in the home poster fragment, Banners.fromJson, HomePresenter and IncomeActivity.showJsonArray, so those need the same swap. Some of them are view or entity signatures, so every caller and implementer of those has to change with them. Tests should feed sample JSON strings into each callback and check three things: the list keeps element order, the fields view gets numeric ids as text, and code 402 calls authAgain.